The Xiaomi banner adapter has no Java bodies for loading, showing, toggling visibility, reporting readiness or cleaning up. These are all declared native, so the banner's behaviour is hard to follow and cannot be changed alongside the interstitial and view-ad adapters. I want the banner lifecycle written in Java. Loading should wait until the mediation SDK is ready. A loaded banner should appear at the bottom of the host container when made visible, and hide when asked. Readiness should reflect whether a banner is available, and destroying the ad should take its view off screen.

Right now `Banner` declares `load`, `show`, `setVisibility`, `onDestroy`, `isReady` and the layout-params helper `O000O0O00OO0O0OOO0O(ViewGroup, JSONObject)` as native. Java therefore has no readable account of how a banner goes from requested to displayed. The fields are already there to support it: `pendingAd` and `currentAd` as `MMBannerAd`, an `adContainer` frame, and retry counters `retryLimit = 15` and `retryCount = 0`.

For loading, I record the activity, container, source id, config and listener on the instance. Then I route through `Entry.O000O0O00OO0O0OOO0O(activity, callback)`, which now runs the callback once the mediation SDK has initialised, and queues it if initialisation is still in progress. The callback I pass is a `Banner$LoadCallback` built with this banner, the source id, the activity, `false` for "don't show immediately", and the listener. That callback probably lives outside this class, and it needs to store the loaded ad into `pendingAd` and manage the retry counters. So those three fields drop from private to package-private. I still need to check that the callback class actually uses them this way.

I'm deliberately not writing a Banner-specific `show`. `BaseAd.show` now does the generic thing: if `isReady()` it calls `setVisibility(true)`, otherwise it calls `load`. Keeping a separate override would duplicate that. It would also make the banner behave differently from the view-ad adapter, where the same pattern applies. Given that, `isReady` returns true when either a pending or a current ad exists. A banner that is already showing still counts as ready, so a repeat `show` just re-asserts visibility instead of reloading. I also hold the loaded ad in `pendingAd` rather than displaying it inside the load callback. That way a banner that loads while the game wants it hidden doesn't pop up on its own.

`setVisibility(true)` with a pending ad does three things. It lazily creates `adContainer` and adds it to the stored container, using layout params from the helper, which I'm defining as full width, wrap-content height, bottom gravity. It then promotes `pendingAd` to `currentAd`, clears `pendingAd`, and calls `show` on it with a `Banner$ShowActionListener`. Whether or not that happened, if `adContainer` exists its visibility is set to VISIBLE or GONE. Edge cases: hiding before anything has loaded is a no-op. Repeated `setVisibility(true)` after the ad is shown does not add a second container or re-show, because `pendingAd` is null. `onDestroy` removes `adContainer` from the container only when it exists. The other helper, `O000O0O00OO0O0OOOO0`, and `refreshBannerTemplateAd` stay native.

A test should pin down the following. `isReady` is false before the load callback fires and true once `pendingAd` is set. The first `show` when ready attaches exactly one bottom-aligned container and moves the ad from pending to current. A second `setVisibility(true)` attaches nothing new. `setVisibility(false)` leaves the container GONE. `onDestroy` detaches the container. Separately, a `show` before readiness should go through `load` and wait on SDK initialisation.